Seat-tap handling breaks when it is registered before the link has a publisher. Today the source is attached right away and gets a null publisher, so taps on seats do nothing for the rest of that link. Tap sources should work no matter when they are registered, and start acting on the publisher as soon as it exists.

Right now `addClickObserver` in `LiveTemplate` calls `source.attach` immediately with `roomHolder`, `getPublisher()` and the layouter's window views. In `FullTimeSlaverTemplate` the publisher is created lazily as a `SlaverPublisher` just before the template sets itself as the player's connect listener. A source registered earlier is therefore attached with a null publisher and never attached again. The fix is to remember every registered source in a list. If a publisher already exists, I attach the source at once. Otherwise I attach it later, through a protected hook that the subclass calls right after it creates the publisher. I chose a hook called from the creation point, not a null check inside each source, because only the subclass knows when the publisher appears.

The replay loop runs over a copy of the list, so a source that registers another source during `attach` does not break the iteration. One edge case: a source added after the publisher exists is attached once right away. If the hook fired again, every stored source would be attached a second time, so whether `attach` can safely be called twice still needs a look. A test should register a source before the publisher exists and check that it is attached exactly once, with a non-null publisher, when the publisher is created.